The remote-construction constructors on IUavUasBuilderProxy have parameters named s, s1, s2 and authinfo. Nobody can tell which string is the class ID, which is the interface ID and which is the host. They should carry meaningful names that match the other proxy classes, so callers stop passing arguments in the wrong order.

The public three-argument constructor takes (s, s1, authinfo) and passes them to Dispatch as (s, fixed interface GUID, s1, authinfo). The protected four-argument one passes (s, s1, s2, authinfo) straight through. From the superclass call order, the first argument is the class ID, the GUID slot is the interface ID, and the third is the host. Sibling proxies are being renamed to clsid, iid, host and authInfo, and some of their older names like server/user or host/className actually contradict that order. I'll use the same names here.

This is a rename only. Argument order, the hard-coded GUID and the superclass calls all stay the same, so no caller has to change and behaviour is identical. The existing comment about the GUID matching the static block still holds. There is nothing new for a test to pin down. Compiling, and checking that the GUID string is unchanged, is enough.